The cellular call path keeps a boolean that records whether TelecomManager accepted the call, just to decide whether to update the review state. The refused-call path already leaves the method early, so the flag is dead weight that makes the flow harder to follow. Simplify it so that only accepted calls still count toward review state.

Right now the method sets `isCallHasBeenPlaced` to false, flips it to true after `telecomManager.placeCall` returns, and guards the `reviewManager.updateReviewState(ReviewCallSession.cellular())` call with it. The `SecurityException` catch logs and calls `updateNativeContact()`. If that catch block ends with a return, which I need to confirm before changing anything, then every path that reaches the listener registration and the review update has already placed the call. In that case the flag is always true when it is checked. Dropping it and calling the review manager unconditionally at the end keeps the same behaviour and removes the confusing variable. I'll rewrite the comment to say why no guard is needed: a refused call has already returned.

The risk is that someone later removes the early return or adds another catch that falls through, and then refused calls get counted. The comment is there to warn against that. Tests should cover both cases. When `placeCall` throws `SecurityException`, `updateReviewState` must not be called. When it succeeds, it must be called exactly once with a cellular session.